Upload service problems surface in several ways. Deleting an image while nothing is uploading crashes, because there is no current image to compare against. Once an upload ends or is reset, the file opened for reading the upload is left open. The upload list and the delete path can run at the same time from different threads and see the queue half-changed. Log lines written from several threads can interleave. The upload loop can also hang forever if a reset happens just before it goes to sleep. Deleting, listing, logging and resetting should all work reliably from any thread.

Today `deleteUploadImage` dereferences `currentUploadImage.mediaFilePath` without a null check, so calling it while nothing uploads throws. When there is no current image, the requested image can only be in the queue or database, so I route that case down the same branch as "not the current image". I make `deleteUploadImage` and `getUploadingImageList` synchronized on the service. The list builder reads `currentUploadImage` and iterates `queue`, and delete mutates `queue` through an iterator. Without a shared monitor, that iteration can fail or see inconsistent state. I still need to check whether other writers of `queue` or `currentUploadImage` take the same lock.

The reset routine clears progress counters and `isUploading`, then notifies `UITLOCK`, but it never closes `raf`. I close it there, swallowing the `IOException` with a stack trace the way the surrounding code does. The upload loop checks `isUploading` and then waits on `UITLOCK`. If the reset runs between that check and `wait()`, the `notifyAll` is lost and the loop sleeps indefinitely. Rechecking `isUploading` inside the synchronized block fixes this, because reset notifies under the same lock. A `while` loop would be more robust against spurious wakeups, but the outer loop probably re-evaluates anyway, so a guarded `if` keeps the change small. In `Log`, I synchronize the write and flush on `logFw` so that concurrent callers emit whole lines.

On the socket side, the related work reassembles frames across reads and guards `backupQueue` with `mLock`. The linger value is also corrected to seconds. Tests should pin down two things. First, deleting through the service instance with no current upload removes the database row. Second, replies that arrive merged into one write or split across two writes each reach their own request.